The question preview screen talks to its local database, HTTP client, request parameters, response handlers and image loader only through single-letter method names such as `a`, `b` and `e`. Nobody can tell from these calls whether a line queries, deletes, sets a timeout, sends a GET or configures image caching. The related screens now use the named HTTP client, request parameter, handler and `FinalDb` classes, so this screen is probably out of step with them as well. The screen should call the libraries' descriptive methods. Loading questions, category and paging questions, temporary saves and images must behave exactly as they do now.

Today this activity makes every library call through an unclear, overloaded name. `database.b(Class, where)` returns the matching rows. `database.a(Class, where)` in `deleteTempQuestion` removes rows. `httpClient.a(AppConstants.httpClientConfig)` configures the client, and `httpClient.a(url, params, handler)` fires the request. `params.a(key, value)` adds a parameter. Each anonymous `AsyncHttpResponseHandler` overrides `a(String)` for a reply and `a(Throwable, String)` for an error, and calls `super.a(...)` back. The `FinalBitmap` setup chains `a(sdCardPath)`, `a(0.2f)`, `e(5)`, `a(drawable)`, `b(drawable)`, `c(800)` and `d(320)`. It depends entirely on overload resolution to decide what each call does.

That is the real need. The code cannot be read or reviewed, and the sibling files are moving to `com.loopj.android.http.AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams` and `net.tsz.afinal.FinalDb`. This file has to speak the same vocabulary, or it will probably stop matching the types the rest of the module uses. I intend a strictly mechanical rename to the descriptive methods:
- `findAllByWhere` and `deleteByWhere` for the database calls.
- `setTimeout`, `put` and `get` for the client and parameters.
- `onSuccess` and `onFailure` for the handlers.
- The `config*` setters for the image loader.

Another file in the change imports `FinalHttp` and `AjaxCallBack`, so rewriting this screen onto that client is tempting. I am not doing it here. It would change callback shapes, threading and timeout handling in the middle of a rename, which is a behaviour change I would want reviewed separately.

The risky part is mapping each overload correctly. The handlers are easy: the one-`String` form is success and the `Throwable, String` form is failure. Every `super` call must be renamed alongside its override, including the `super.a(t)` at the end of the main question handler and the multi-line `super.a(t, strMsg)` in the nested category handler. `@Override` will flag any override I get wrong. It will not flag a `super` call that I forget, so I will check those by hand.

For the image loader I read the overloads by argument type and position:
- The `String` goes to `configDiskCachePath`.
- The `float` goes to `configMemoryCachePercent`.
- `e(5)` goes to `configBitmapLoadThreadSize`.
- The first drawable goes to `configLoadingImage` and the second to `configLoadfailImage`.
- `c(800)` and `d(320)` go to `configBitmapMaxWidth` and `configBitmapMaxHeight`.

The width/height pairing is the one I should confirm against the library signature, because swapping them would compile silently.

Nothing else in the logic moves. The where clauses keep `escapeSql(taskId)` and the `mytype='Question'` filter. The `!"Y".equals(status)` reuse rule for stored category rows stays. So do the dialog dismissals, the toasts and the `finalMyUpdateTime` capture. The imports in this file likely need the same switch the sibling files got, and any remaining callers elsewhere in the module still need a look.

A test should pin down the following:
- The temporary-save lookup and `deleteTempQuestion` touch only rows for the given `taskId` with `mytype='Question'`.
- The question request sends `uId`, `range`, `taskId`, `subTaskId` and `updateTime`.
- The category and paging requests send `subjectId`.
- A failure dismisses `loadingDialog` and shows the timeout toast.
- Stored category rows are reused while the status is not "Y".
- Beyond that, the project simply has to compile with the named APIs.